In the forward path, the boolean result of the expired-packet check is held in a variable called `mandatory`. That name says nothing about expiry and misleads readers about why a packet gets dropped. The name should state what the result means, with behaviour unchanged.

In ForwardController, after `sharingTime` is stamped as now plus the profile's seconds times 1000, the code runs ExpiredPacketRemover inside the scope's coroutine context. It stores the Boolean in `mandatory` and returns null when it is false. The comment already explains that a false result drops the packet before type-specific handling. Going by that comment and the remover's name, true probably means the packet is still live. So I'm renaming the local to `unexpired`, which makes `if (!unexpired) return null` read literally. I'm not renaming or reshaping the remover itself, because that would ripple further than a clarity fix needs.

This is part of a wider naming cleanup in related files: `t` becomes `transport` in TransportQueueDrainer, `nodeId` becomes `messageId` in MeshMessageSaver, and the `saveTransactionData` lambda parameter becomes `packetAndPayload` in MessageManagerImpl. None of these changes control flow, so existing forward-path tests should pass unchanged. It's still worth checking that a test covers an expired packet returning null before the DIRECT/HANDSHAKE/MESH/BROADCAST branch.